The start test that opens each launcher entry saves a picture of every screen, but it does this with its own bitmap-drawing and PNG-writing code. That duplicates the screenshot logic the app already has in its utilities, so the test pictures can drift from what the app itself produces. The test should save each screen's picture through the app's shared screenshot helper instead, as a JPEG named target/NAME.jpg. The test should also stop declaring a blanket Exception.

Right now, for each launcher activity, the test takes the window's decor view and creates an ARGB_8888 Bitmap of its width and height. It draws the view onto a Canvas and compresses the result as PNG at quality 100 into target/ plus the screen's simple name plus .png. The file stream is one reason the method declares throws Exception. This is a second, private copy of screenshot logic that the project already keeps in com.jallabex.likedadormom.utils.ScreenshotUtils. It would be better for the test to exercise the same path the app uses.

I plan to replace the manual drawing with a single call to ScreenshotUtils.shotBitmap2, passing the activity, the target path, and Integer.MAX_VALUE as the last argument. I'm inferring that this argument is a size or scale cap, so MAX_VALUE means no downscaling, but I still need to confirm what it means in the helper. I also still need to check that the helper handles its own IO and writes JPEG, since the name suggests it. Once the stream code is gone, the Bitmap, Canvas and FileOutputStream imports are unused. The throws clause narrows to ClassNotFoundException, which is probably still needed because the loop resolves each screen class by name. The class comment should then say target/NAME.jpg instead of .png.

The assertions stay as they are: the avatar checks and the INVISIBLE check on R.id.controlresult. The test should still pin down that each launcher entry opens. It is worth checking that a .jpg file actually appears under target/ for each screen. An edge case to keep in mind is a decor view with zero size, which the helper may or may not tolerate under Robolectric.